Parameter null checks across the code call an unclear helper, `T3.j_2.e`, whose purpose a reader cannot tell from the name. Every such check should read as the standard Kotlin non-null parameter check, so the intent is plain while the behaviour stays the same.

In `LazyListContent`, both the kind-0 branch and the default branch cast `arg1` to `u.h_2` and pass it to `T3.j_2.e` with the label "$this$LazyColumn" before building the list. The call site and the string make it clear this is a not-null guard on the lambda receiver. The helper's name gives nothing away, though, so anyone reading or searching the code has to guess what it does. The same pattern appears in many other classes: list and grid builders, key handlers, `ActionItem`'s constructor, a serializer, and the paging source. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument and label string, and change nothing else.

I'm not going to write a local wrapper, because a wrapper would just add another name to decode. Before doing this I need to confirm that `T3.j_2.e` really is only the not-null parameter check. If it throws a different exception or message, the behaviour will shift. I also need to make sure it has no other callers that depend on it. A test should pass null for each guarded receiver or argument and assert that an exception names that parameter, and should check that non-null inputs behave as they did before.